When creating a video invitation with a custom usage count, entering a number too large to fit an integer (for example 99999999999) crashes the screen. Such input should instead be rejected with the usual "Please enter the number of uses" toast, so the user can correct it.

Right now, when usageCountType is not 1, the presenter turns the usageCount string into an int with Integer.valueOf and does not guard the call. Earlier checks probably catch an empty value, since that path already shows the "Please enter the number of uses" tip. A numeric string that overflows int gets past them, and the NumberFormatException goes all the way up and crashes the create action. The unlimited case, type 1 mapping to -1, is fine.

I'll wrap the conversion in a try/catch for NumberFormatException. On failure it calls getView().showToast(R.string.invite_usageCount_count_tip) and returns before a SaveVideoInviteVo is built. That gives the user the same message as a missing count. I could change to a long or clamp the value, but the field needs an int, and silently changing what the user typed would be worse. The test should set "99999999999" in the count dialog and tap create. It should then check that exactly one more toast appears, with the usual text, and that a later valid entry like "3" still works.